Code that runs work through the background dispatcher uses a different vocabulary in almost every screen. The same idea goes by submit, executeComputation or executeTask to start work, by then or withCallback to receive the result, and by execute(this), withTag(this) or attachTo(this) to bind it to the screen. This makes the code hard to read and review, and easy to misuse. Every caller, this measure-details screen included, should follow one consistent style, with unchanged behaviour.

In this activity, loadNoteGroupTask and loadUsersTask are Computation instances that return a NoteGroup or a list of users. They are started with executeTask, given an AssertingCallback through setCallback, and bound to the activity with attachTo(this). Two other calls, the one that finishes with RESULT_MEASURE_DELETED and the one that removes a picture from picturesView, also end in attachTo(this). Other screens do the same three things under other names: submit or executeComputation, then then or withCallback, and finally execute(this) or withTag(this). The dispatcher has built up aliases, and each caller picked a different one.

I am settling on one scheme. Value-returning Computations go through execute, and the result goes to setCallback. Plain jobs, such as the AccountSynchronizer on the network dispatcher, go through executeTask. Owner binding always uses setTag(this). I could keep the old names as thin delegates, but that keeps the confusion, so I am moving every call site instead. The compiler will then flag any caller I miss, and the remaining files probably need the same treatment.

The risky part is the call order. In the old then(...).execute(this) chains, the final call may have been what actually started the work. Under execute(...).setCallback(...).setTag(this), the work starts first and the callback and tag are attached afterwards. I need to confirm that a result finishing before setCallback still reaches the callback. I also need to confirm that setTag behaves like attachTo and withTag when the activity goes away, meaning callbacks are dropped rather than delivered to a dead screen. Tests should cover both: a computation that completes before its callback is set, and a tagged computation whose tag is cancelled before it completes.